Setting up the Java, native and ANR crash handlers through the proxy-based factory in CrashCore probably breaks at startup, likely with a class cast failure or a compile error. The three handlers should still initialize, in the same Java, native, ANR order.

Right now CrashCore builds a ProxyCrashHandlerFactory and stores each result of createHandler in a local typed as the concrete class: JavaCrashReporter, NativeCrashHandler and ANRCrashHandler. Then it calls init() on each. As the name suggests, the factory probably hands back a proxy that implements only the CrashHandler interface and is not an instance of the concrete class. Depending on how createHandler is declared, that means either a ClassCastException when the proxy is assigned or a type mismatch at compile time. I still need to check the factory's exact signature.

The smallest fix is to type the three locals as CrashHandler. The code only calls init() on them, and that method is probably declared on the interface, so no concrete type is needed. Changing the factory to return the real objects would skip the proxy's extra behavior, so I keep the proxy. The Java, native, ANR order stays as it is. A test should run this startup path with the proxy factory and check that init() reaches all three handlers, in that order, with no cast failure.